The applet launcher for the Dedo_Robot model has redundant casts. It casts `_model` back to its own model class before calling `_reset`, `_initialize` and `_onExit`, and it casts a null argument to `String[]` in the constructor calls. These cause compiler and IDE warnings and make simple code harder to read. The launcher should do exactly what it does now, without the needless casts.

In `init`, the applet builds a `Dedo_robot_taller_final` in both branches: with a name and the parent frame when one exists, and with nulls otherwise. Each time it passes `(String[]) null` as the fifth argument. The `_reset`, `_initialize` and `stop` overrides each cast `_model` to `Dedo_robot_taller_final` before calling the matching method. `_model` is probably already typed so that `_reset`, `_initialize` and `_onExit` resolve without a cast. That makes the downcasts noise. I drop them rather than add a local typed variable, because a second reference to the same object adds nothing.

The null cast needs more care. A cast on a null argument usually exists to pick between overloaded constructors. If `Dedo_robot_taller_final` has another six-argument constructor that takes a different reference type in that position, a bare `null` becomes ambiguous and will not compile. I still need to check the constructors and confirm there is only one match. If so, the plain `null` binds to the same constructor as before. The test is that the class compiles cleanly and that reset, initialize and stop still reach the model as they do now, in both the parent-frame and no-frame paths.